The market info screen's view model builds its paginator over a ConfigSource of itself, but ConfigSource cannot act as a page source, so that wiring does not type-check. ConfigSource needs to be usable as the screen's page source so the view model compiles and runs.

Right now ConfigSource is a plain holder. It has a kind, a first collaborator and a chart feed field; it gets the kind and the first collaborator through its constructors, and the graph sets the chart feed by field after construction. It implements no interface. StreamViewModel passes a ConfigSource of itself where the paginator expects a PageSource, so the class has to become a PageSource and supply resolve(PageRequest, Continuation). Nothing I can point to in the project says what the market info pages actually load. A guessed body would invent behaviour, so I'm leaving the method named only.

I'm making resolve throw UnsupportedOperationException, with a message saying the pages of the market info screen are unknown. I'm not returning null or an empty page, because that would quietly hide the gap. The constructors and fields stay as they are. The same work also needs the new AccountStateReducer reducer form, AccountDetails' getSymbols and getPlatform, and the StreamViewModel extensions. A test should pin that a ConfigSource can be handed in as a PageSource, and that calling resolve fails loudly with UnsupportedOperationException instead of returning a value.